When a document is exported, two things go wrong. Whether sources are left out follows a general option rather than the state of the document being exported, so a locked document can still be exported with its time cursors. And every non-type-37 grid has its cells overwritten by an expanded span list, which alters the grid itself. Source handling should follow the document's own lock, and exporting should leave grid cells as they are.

Today the exporter decides between "no sources" (exporter is itself, cursors null) and the cursor-driven path by asking `host.getOptions().isNoSources()`. That is a setting, not a property of what is being exported. Neighbouring code is moving similar checks onto the document or project. I want the choice to follow `host.getDocument().isLocked()`, so a locked document always takes the no-sources branch whatever the option says. The comment above that branch still talks about options. I should reword it so it matches the new condition.

The second problem sits in three near-identical blocks: the worker-thread loop that uses `self.host`, and the two later export paths that use `host`. Each one calls `grid.setCells(RecordIndex.expandSpans(grid.getCells(), model))` before iterating the (from, to) pairs and calling `mergeBlocks`. That replaces the grid's cells in place. Any later reader of the grid then sees expanded cells instead of the originals. My plan is to leave the cells untouched and store, per cell, how many hidden entries come before it (`countHiddenBefore`), set through `setSpanCounts`. The range logic can offset by those counts instead of relying on a rewritten list. Type 37 grids are still exported whole and skip this step in all three places. All three sites must change together, or the paths will disagree.

Before finishing, I still need to check that `mergeBlocks` and the cell-collection code read the span counts rather than assuming expanded cells. A test should export a grid with hidden spans and assert two things: its cells are identical before and after export, and the exported ranges still cover the right rows, including the 0/-1 whole-paragraph case. A second test should show that a locked document exports without sources even when the option is off.